The edit-user screen's binding fields have names that don't match what they hold. For example, emailInput holds the password, passwordInput holds the URL, and languageSpinner holds the sync frequency. Code and tests that touch these fields are easy to misread. Each field should be named after the form property it shows.

Right now EditUserBindingBase exposes nameInput, emailInput, passwordInput, urlInput, usernameInput and languageSpinner. EditUserBindingImpl maps these to userName, password, url, internalUrl, wifiSsid and syncFrequency. That mapping is documented in a class comment and in the listener comments. So the test in AccountScreensTest reads passwordInput to check server.url(), and it types the password into emailInput. That is correct but reads like a bug. I'll rename the fields and constructor parameters in the base class to userNameEditText, passwordEditText, urlEditText, internalUrlEditText, wifiSsidEditText and syncFrequencySpinner. I'll also rename the inverse listeners in the impl to match and drop the mapping comment. I'd rather rename than just improve the docs, because the names are what every caller reads.

Every reference has to move with the rename. That includes the impl's listeners and the activity's SSID picker, which sets wifiSsidEditText. Other callers of the old names probably still need a check. The test keeps the same assertions under the new names. It waits for the password field to read "old", then checks that the url, user name and spinner position 2 are loaded. It then sets the password, saves, and expects the activity to finish.